The recorder parameter setup no longer builds against the current engine and audio utility APIs. The calls it makes for the HD audio capability check, for getting the engine, and for the bitrate calculation are out of date. It needs to compile again and keep picking the same codec type and computing the same bitrate.

Right now XYRecorderParam picks audioCodecType 4 when AudioCapabilityUtil.supportsHighQuality() is true and 2 otherwise. The camera type is 1 for the front camera and 2 for the back. Then it calls QUtils.caculateVideoBitrate with AppContextHolder.getQEngine(), the integer fps of 3333 / 100, the output size, the camera type, the CPU level, and 3. The engine layer around it is being renamed; in the camera engine, for example, the recorder becomes MediaRecorderEngine. So these calls have to move to the current names: AudioCapabilityUtil.isHdSupported() and AppContextHolder.getEngine().

caculateVideoBitrate probably returns a wider numeric type than int now, so I'll add an explicit (int) cast and keep the bitrate field's type. The cast truncates, which should be fine for a bitrate value, but I still need to check what the method actually returns. Every other argument stays as it is, and so do the codec branches.

A test should check that codec type 4 or 2 follows the HD check, and that the bitrate matches the engine calculation for 33 fps and both camera types.